The corner-selection dialog handler no longer builds: the no-op dialog listener now lives in the kids' zone package, and the corner manager's refresh call has been renamed. Point the handler at the current locations and names so that choosing rounded corners still saves and redraws.

Today DialogOptionListener imports NoOpDialogListener from the old dialog package. In the corner branch it builds a comma-separated string of the chosen corners, commits it synchronously to pref_corner_selected, and then calls cornerManager.updateCorners(true,false,false) on the MainActivity host. NoOpDialogListener is now in app.kidzone, and the rounded-corner MainActivity calls cornerManager.update(true, false, false) in onResume. So updateCorners is probably gone, and both the import and the call have to follow the new names.

I'm keeping the arguments and their order as they are and only changing the method name. The synchronous commit still comes before the refresh, so update reads the new selection. I'm also adjusting the comment that names the method. The null check on dx stays only in this branch. Other files that still use the old names, such as ActivityHolder's host, are being renamed elsewhere. A test should confirm that picking corners stores the string and that update then runs with the new value.